On trackpads and high-resolution mice, the pass board screen hardly scrolls or does not scroll at all. Those devices send small fractional wheel deltas, and the handler throws them away. Gentle scrolling should move the list smoothly. A normal notched wheel should still move it three rows per notch.

Right now `method_25401` does `scroll - v.toInt() * 3`. The truncation happens before the multiply. A trackpad sends many events with |v| below 1, and each one truncates to zero, so the list never moves. A delta like 1.6 also loses its fractional part every time. The fix is to keep the fraction across events. I'll add a `scrollAcc` double and add `v * 3` to it, so the multiply comes before truncation. Then I take the integer part as the step, subtract that step back out of the accumulator, and apply the step to `scroll`, coerced into 0..maxScroll(). `toInt()` truncates toward zero, so negative deltas keep their remainder the same way positive ones do. A notched wheel with v = ±1.0 still moves exactly 3 rows.

I am not rounding each event on its own. Rounding would still drop any delta that rounds to zero. The other list screens get the same accumulator, each adding the raw delta without a scale. A test should check that ten events of v = 0.1 move the list by 3 rows, and that v = 1.0 moves it by 3 rows, clamped at both ends.